The explore modules in this package import the same shared types from scattered packages. TextBinder and IconStyle come from content, BaseModuleVo from modules, and the event types from events. Other modules use style, base, model or common for the same names. Each module should point at one canonical location for these types so they agree and compile together.

Today this module takes IconStyle and TextBinder from content, BaseModuleVo from modules, and ClickEvent and EventListener from events. Sibling modules pull the same names from style, common, base and model. The module types are meant to plug into one abstract BaseModuleVo, so these scattered packages leave them typed against different classes. The consolidated homes are app.content for the binders and style types, config for BaseModuleVo, and event for the listener and click types. This file has to point at those.

BaseModuleVo in config becomes generic in the type of its extra init argument. Because of that, implementers need checking for their init signatures. The Kotlin ModuleVo already moves to BaseModuleVo<Any?>, and the Java modules probably need a type argument too. I leave AnalyticsLogger from content alone for now, since other files still keep it in style or common. That needs a later look. The real test is that every module compiles against the single config.BaseModuleVo and the app.content binders, with no leftover references to the old packages.